The AnalogMeter6 launcher no longer builds. Its constructor sets the fragment before calling the parent constructor, and it starts its state and key collectors in a form that no longer fits them. The screen should compile and start both collectors in the given scope again.

Right now the `AnalogMeter6Launcher` constructor assigns `this.fragment` before `super(2, continuation)`. Java needs the parent constructor call first, so I swap the two. In `invokeSuspend`, each collector is launched by passing `new AnalogMeter6StateCollector(fragment, null)` or `new AnalogMeter6KeyCollector(fragment, null)` to `v6.i.m`. That treats each collector as a suspend block built around a null continuation. The sibling launchers for meters 2, 3, 4, 5 and 7 are moving to a `(s, c) ->` adapter that calls the collector and forwards the continuation. I follow the same form instead of keeping a second calling style.

The key collector needs the child coroutine's own scope, so I cast `s` to `kotlinx.coroutines.CoroutineScope` for it. The state collector only needs the fragment. I still need to check that the collector classes take these arguments and expose `collect`, because probably that lives in other files. The start order and mask 3 stay as they are. A test should check that both collectors start, with state first, and that the key collector gets the child scope rather than the outer one.